The fragment-result callback in ListenerDispatcher takes its key argument as a parameter named `str`, which says nothing about what it holds. The same vague `str` naming shows up across the codebase in parameters such as restriction codes and MIME or file types. Give these parameters names that match their meaning, so readers and IDE hints show intent, with no change in behavior.

In ListenerDispatcher, `onFragmentResult(String str, Bundle bundle)` switches on `this.type`. Case 19 forwards `str` and `bundle` to `BaseResultFragment.handleFragmentResult`, case 20 forwards them to `EidMainFragment.handleFragmentResult`, and every other type goes to `IdentityPhotoFragment.handleFragmentResult`. Each branch casts `target` to the matching fragment type first. Going by the fragment result API, the string is the request key under which the result was delivered, so `requestKey` is the accurate name. I am renaming the parameter and its three uses and nothing else. The switch cases, casts and forwarding order stay as they are, and the method keeps its `@Override` signature, so callers are not affected.

I am doing the same in other classes during this pass. `RestrictionsAnalytics.buildParams` gets `restrictionCode`, which already matches the map key it builds. `ImageDataHolder.setMimeType` and `setFileType` get `mimeType` and `fileType`. I am not renaming the static `handleFragmentResult` helpers or their parameters here. They live in the fragment classes, and whether their own parameter names already fit still needs a look. No test needs to change, because behavior is identical. A compile check plus the existing fragment-result tests, if any exist, are enough.